The app navigator no longer lines up with the rest of the reorganized codebase. The navigation interface it implements has moved to a different package, the login and web-login screens now build their intents through differently named factory methods, and its parameter null checks use a short helper whose name is unclear. It should build and behave as before: opening the web login with a URL, opening the login screen with the same flag it passes today, and opening component views, with clear null-argument failures.

Right now this navigator implements Navigator imported from the managers package. It guards every public parameter with Intrinsics.h, whose name says nothing about what it does. It gets the web-login intent from LoginWebActivity.Companion.newIntent and the login intent from LoginActivity.factory.newIntent(context, true). The other screens are moving to a new vocabulary. SplashActivity and LoginWebActivity now call LoginActivity.factory.createRelogin, createWithCode and createSubscriptionIntent, and the binding and permission types have moved into new packages. This class has to follow, because it references the old names.

I will point the Navigator import at the core package and switch every guard to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the null checks still name the same parameters. openLoginWeb will use LoginWebActivity.factory.createIntent(context, loginUrl). openLogin will use LoginActivity.factory.createRelogin(context, true). The existing comment says the true flag goes through to the intent factory unchanged, so I keep the literal true and do not reinterpret it. SplashActivity passes false to the same factory method for its own flows. openComponentView keeps building its VIEW intent with FLAG_ACTIVITY_SINGLE_TOP, and startActivitySafely keeps its try around startActivity. Only their null checks change.

I still need to find any other references to Navigator's old package and any leftover uses of the short Intrinsics helper elsewhere. A test should check three things. openLogin should start an intent equal to what createRelogin(context, true) produces. openLoginWeb should carry the given URL. Passing null for a parameter should fail with that parameter's name.